The friend-request screen, like the friends screen, uses bare magic numbers where Android already provides named meanings. It passes 0 as the shared-preferences mode and 1 as the toast duration, and it has a misspelled local variable for the footer's loading animation. A reader has to remember what those numbers mean, and the typo makes the code look careless. I want the screen's code to state its intent plainly, through the framework's named values and a correctly spelled variable, with no change to what the user sees or to how preferences are stored.

In onCreate the activity opens its preferences with getSharedPreferences("p", 0) and then reads the background color from them. In the footer setup a local Animation loaded from R.anim.rotate1 is named rotatation and is started on the loading image. In two places, the list's click handler and sendResponse when connection.isOnline() is false, helper.showToast is called with the offline message and a literal 1. None of this is broken. The 0 is the value of Context.MODE_PRIVATE, and the 1 is probably meant as Toast.LENGTH_LONG. Its meaning depends on how helper.showToast reads its second argument, and I should check that it passes it straight through to Toast.makeText. If it does, both swaps leave behavior unchanged.

I'm replacing each literal with the framework constant instead of adding project-level constants. Those constants are what Android documents for these parameters, and they carry their meaning to any reader. Context.MODE_PRIVATE needs Context imported, which this file probably already has. Toast has to be imported, since nothing in the file used it directly before. The rename to rotation is purely local, covering the declaration and its three uses, so nothing outside the method sees it.

The friends screen has the same three patterns: the preferences mode, the misspelled animation variable and a toast duration of 1. I'm fixing them there too so the two screens read alike. Other activities probably repeat this and are worth a later look. There's no logic to test. A build confirms the imports resolve. A quick manual run should show the offline toast still staying up for the long duration and the saved background color still loading.